Several entries in the game menu do nothing today. "New game" is ignored. "Connect" opens the connect dialog, but confirming it never joins the other game. "Disconnect" has no effect. These entries should work: "New game" leaves the current game and brings back the start dialog. "Connect" leaves the current game and joins the entered game as a client in a new window. "Disconnect" takes the player out of the game. Without this, switching games means restarting the program.

In actionPerformed, MainHandler matches menu commands against string literals. "Connect" builds a ConnectHandler or restarts it, but nothing reads the result. "New game" has no branch at all, and "Disconnect" has an empty one. The connect dialog is probably answered by a call like ch.getSocket() that blocks until OK. I can't make that call on the event thread, because the dialog could never be clicked. So connect() runs on its own thread. It removes myNumber, disposes mf, clears sh (the settings handler belongs to the old server), and calls syncConstruct with a new SnakeNetServer on the socket, ch.getName(), worm.CLIENT and true.

If "Connect" is pressed again while a waiter exists, I don't want a second thread. I keep that thread in a connector field and only start a new one when it is null or dead. For a second wait to block until a fresh OK, ConnectHandler.restart has to reset its done flag. I make restart synchronized so the reset works with whatever waits on that flag. "New game" removes myNumber, and otherPlayer too when twoPlayers is set. It then disposes the frame and runs worm.main(null) on a new thread, since that also waits on a start dialog.

"Disconnect" followed by "Connect" now calls SnakeServer.removePlayer twice for the same number. Today its finally block enqueues the number into freeNumbers even when the snake was unknown, so a number could be handed out twice. I want it enqueued only when o is non-null. Tests should check three things: a double removal frees the number once, repeated "Connect" presses start only one waiting thread, and restart makes the next wait block again.